PagerInitTask sets up the hymn pager through unclear names: `V1.j`, direct manipulation of the `j0` listener list, and a static `PlaylistStore.buildVelmeZa` call. `HymnPagerFragment.pager` and `HymnPageChangeListener` are moving to the standard AndroidX ViewPager API, so this task should move with them. Behaviour should stay the same: same starting position, the same saved state, and the listener attached before the spinner is swapped for the pager.

Right now the task casts the view found by id 2131231158 to `V1.j` and stores it in `owner.pager`. Later it reads the pager back as `V1.j`. It then adds the page listener by hand: it checks whether `pager.j0` is null, creates an ArrayList if so, and appends the listener. This hand-rolled check is what the comment about the list possibly not existing yet refers to. `HymnPagerFragment.pager` is being retyped to `androidx.viewpager.widget.ViewPager`, and `HymnPageChangeListener` now extends `ViewPager.SimpleOnPageChangeListener` with `onPageSelected`. That means the old cast and field access no longer compile here.

I'll cast to `ViewPager` and call `addOnPageChangeListener`. That method already handles the lazy list, so the null check goes away. Rebuilding the list by hand against a field name would tie this class to the pager's internals, so I won't keep that approach. The playlist is now obtained through `PlaylistStore.INSTANCE.buildVelmeZa`. I should check that `PlaylistStore` really exposes an `INSTANCE` with that method. Everything else stays as it is: the fallback to the first song when `positionMap` has no entry, the reset of `currentHymn` to 1, and the `saveState` call.

A test should pin down three things. First, after the task runs, selecting a page reaches `HymnPageChangeListener.onPageSelected`. Second, the pager starts at the mapped position, or at the first song when the key is missing. Third, the saved state holds the starting hymn.